BusinessTypeTransformer casts the results of its nested transformers (parameter type and valid values) to concrete or interface types, even though those transformers should already return the right types. The redundant casts clutter the code and can hide type mismatches that the compiler should catch. Remove them so that the code relies on the transformers' declared return types.

When converting a DTO to an entity, the transformer casts the result of paramTypeTransformer.makeImpl to ParamType and the result of validValueTransformer.makeImpl to ValidValue. When converting an entity to a DTO, it casts the result of paramTypeTransformer.make to IParamType. Since no other file changes, these casts are only removable if the two fields are already declared with generic transformer types whose makeImpl and make return those types or subtypes of them. I still need to look at the field declarations and AbstractTransformer's signatures to confirm that. If they do, the casts are just noise, and dropping them lets the compiler flag any future mismatch rather than leaving it to a runtime ClassCastException.

Behaviour stays the same. Each valid value still gets setBusinessType(target) and goes into the new set, and the parameter type is assigned just as before. A cast-free compile is the real check. The existing round-trip tests for business types, covering the parameter type and a list of valid values, should keep passing unchanged.